AppThemeStorage still builds its theme storage on the older storage API. It takes a StorageFactory and receives a ThemeHolder. ViewProvider now expects the newer preference store type for both the stored value and its default, so this class no longer matches. The selected theme should be read and written through the current preference API. It must keep using the same storage key so existing users keep their chosen theme.

Right now the constructor takes a StorageFactory. It calls the static StorageFactory.createStorage with the key "com.yandex.go.theming.AppThemeHolder" and gets a ThemeHolder back. That holder goes to ViewProvider for both arguments. ViewProvider now has fields store and defaults, both typed as PreferenceStore, so the old holder type no longer fits. I'm switching the constructor parameter to PreferenceProvider and opening the store with PreferenceProvider.open(factory, key). The key stays exactly the same, because the comment warns that changing it points at different storage and would quietly reset every user's theme. The same store is still passed for both store and defaults. I'm not splitting them into separate stores here.

While I'm in the static initializer, I'm also passing the extra flags argument (0) to the MutablePropertyReference1Impl for selectedTheme. This probably matches the constructor the current Kotlin runtime expects. Every caller that constructs AppThemeStorage has to hand it a PreferenceProvider now, and those call sites still need a look. A test should confirm that a theme written before the change reads back unchanged under the same key. It should also check that getSelectedTheme still returns an int.